The dispatcher Runnable class `b` has three constructor properties whose names say nothing true about what they hold. `immediate` is really the tag that picks which branch runs. `tasksAvailable` and `abortPendingMessages` are really the object each branch acts on and the value it passes along. Anyone reading the branches or building an instance is misled into thinking these are flags or queue state. The properties should be renamed to match their roles, and the comments should follow. Behaviour must not change, because every branch already casts the fields correctly.

Today `b` takes an Int and two `Any?` values and switches on the Int in `run()`. Branch 0 treats the second field as a `NetworkTypeObserver` and the third as its `Listener`. Branch 1 treats them as a `chart.MarketChartPresenter` and a `MotionEvent`. Branch 2 uses a `CalendarListPresenter2` and a nullable `List<CalendarDataBean>`. Branch 3 uses a `RecyclerView` and a `NewsCacheManager.NewsListProvider`. Branch 4 uses a `ZmqSubscriberThread` and a `ZMQ.Socket`. Every other value falls into the `else` branch, which uses a `CommonH5Activity` and an `ImgPreviewBean`. The logic is coherent. The names `immediate`, `tasksAvailable` and `abortPendingMessages` are not: they suggest a boolean-ish flag and queue state, and they match none of the casts. The class doc even says "immediate picks the branch", which only makes sense once you already know the name is wrong.

The pattern is steady across branches. The second field is always the receiver or owner: the observer, presenter, view, thread or activity. The third is always the thing handed to it or read alongside it: the listener, event, data, callback, socket or bean. So I'm naming them `kind`, `target` and `argument`. `kind` describes a branch selector without pretending it is an enum. I considered splitting the class into one Runnable per branch, or using a sealed hierarchy, which the casts would suggest. That would mean changing every construction site, and this task is only about readable names, so I'm keeping the shape and renaming.

The fields are `@JvmField public`, so they are exposed as plain Java fields under their Kotlin names. Any Kotlin or Java code that constructs `b` with named arguments, or reads `b.immediate` and the other two fields directly, breaks on this rename. Positional construction, which is probably the common case, is unaffected because order and types stay the same. Before finishing I still need to search the project for references to the three old names, since nothing else is being edited alongside. Reflection or serialization keyed on field names would also matter, but that seems unlikely for a Runnable.

Inside `run()` the rename touches every cast and the `when` subject. The doc comment and the `else` comment, which mentions "Every immediate value other than 0 to 4", need the new name too. The existing comments about HIDE_CROSS timing and the blocking monitor loop in branch 4 stay as they are, and so do the casts, the control flow and the log strings. The odd class name `b` is unclear, but I'm leaving it because renaming the class is a wider change.

Nothing behavioural should move, so tests only need to confirm that the dispatch is intact. A check could construct `b(0, observer, listener)` and verify that the listener receives the observer's current network type. Another could construct `b(2, presenter, emptyList())` and confirm it takes the empty-data path rather than calling `showData`. A value outside 0 to 4 should still reach the image-viewer branch. The main thing to verify is that everything compiles once the old names are gone.